Several method names in the scanner's image-handling classes are misspelled or carry a stray suffix: rotateImageForOrienation, getBitmapCroppedImageWithParamaApplied, resetToDetectedPoins, and blackAndWhite1 (the "1" suggests a variant when there is only one). These names make the code harder to search, read and call correctly. They should be given correctly spelled, plain names everywhere they are declared and used. The app's behaviour must stay exactly the same, and every caller must still build after the rename.

DSImageDataHolder has a private helper, rotateImageForOrienation, that rotates the incoming Mat to match the device orientation. The constructor and the path that rebuilds the original from the preview bitmap both call it. The class also exposes getBitmapCroppedImageWithParamaApplied, and its GREY color-mode case calls DScanner.blackAndWhite1. In DScanner, blackAndWhite1 only wraps GrayConverter.toGray, so the "1" means nothing. DSCropView has resetToDetectedPoins. None of these names contain any logic; the problem is spelling alone, and it makes grep and autocomplete unreliable.

This is a pure rename, so I keep every body and signature unchanged. The rotation helper is private, which limits it to this class and its two call sites. The other three names are used from other classes and must be updated in the same change. DSDataHolder calls getBitmapCroppedImageWithParamaApplied in two places. DSDisplayCroppedImageActivity.grey calls blackAndWhite1. DSCropActivity calls resetToDetectedPoins on ACTION_UP. I am not keeping deprecated aliases under the old names. The typos have no value, and any missed caller will show up as a compile error rather than fail quietly. I still need to check for reflection, XML onClick bindings, or JNI lookups by name. None of these look likely, but a string search for the old names will confirm it.

Since behaviour is unchanged, no new test logic is needed. A full build is the real check. If grey-mode conversion and the orientation rotation already have tests, they should pass untouched once they call the new names.